The vocabulary screen should show its entries with an adapter built for vocabulary items. Today it reuses the category adapter for both its list and its grid. Its downloaded database also lives under a placeholder folder named "examplevendor.learningjapanese" instead of one following the app's "awabe" naming. I want the vocabulary screen to use a vocabulary adapter and to keep its database under "awabe.learningjapanese". The screen should look right, and its files should sit alongside the app's other data under the app's own naming.

Right now `VocabActivity` holds a `CategoryAdapter` field and, once the data is loaded and bookmark state is applied through `BookMarkDB.setCategoryBookMark`, builds a `CategoryAdapter` from the entries and sets that one instance on both `listtopic` and `gridView`. So vocabulary entries are rendered by the adapter meant for categories. In `initData`, it looks for "japanese_vocabulary.db" with `UtilStorage.getCacheFile` under "examplevendor.learningjapanese/data". If that is missing and the device is online, it asks `getStorageDirByMinFreeSpace` for an "examplevendor.learningjapanese" folder with at least 2 MB free.

I'll switch the import, the field type and the construction to `VocabAdapter`. I still need to check that `VocabAdapter` exists, takes the same context-and-list constructor, and works for both the list and the grid, since one instance still backs both. For storage, I'll rename the folder to "awabe.learningjapanese" in both the lookup and the download target. The comment in `initData` says these two must agree, or a finished download is never found on later launches. I'm keeping the same-folder arrangement rather than introducing a separate constant. That keeps the change small, but both strings have to move together.

An edge case: anyone who already downloaded into the old folder will not be found under the new name and will download again when online. I accept that rather than adding a migration. The silent return when no root has 2 MB free is unchanged. A test should show that after a download into the new folder, `getCacheFile` with the "awabe.learningjapanese" + "data" path returns the file and `getData` runs. It should also show that both views receive the same `VocabAdapter` built after bookmarks are applied.